MessageBinding no longer lines up with the ViewDataBinding base it extends. It calls the base's view-mapping helper and rebind request under names and signatures the base no longer offers, and its overrides for running, checking and invalidating bindings do not match the base's current abstract methods. It needs to build again and behave as before.

Right now MessageBinding's public constructor calls ViewDataBinding.mapBindings with a leading null, the root view, five slots, a null include map and VIEWS_WITH_IDS. The private constructor ends with invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind. The base class now exposes these hooks as x0, q0, t0, v0 and y0, and the short names don't say what they do. The mapping helper probably also drops the leading null parameter. Since every method carries @Override, each mismatch is a compile error rather than a silent non-override. ProfileBinding, BankCardBinding and the other bindings need the same treatment.

I only rename and adjust the call sites. I keep the bodies as they are: the five-slot count, the tag clearing on bindings[0] and the bit-0 dirty flag all stay. A thin adapter that keeps the old names and forwards to the new ones is an option, but it would double the surface for no gain, because these classes exist only to satisfy the base contract. A test should construct the binding on a real inflated layout and check that t0 reports pending work right after construction. It should then check that t0 reports none after q0 runs, and again pending after v0.